In the form item delegates, the local that holds the payload from a selection screen (item.dataEvent.data) is called obj. That name says nothing about its role. Rename it, here and in the sibling delegates, to something that reads as the returned selection, so the refresh handling is easier to follow. Behaviour must not change.

In CompanyAccountDelegate, when refreshItem is 2 the code reads item.dataEvent.data into a local named obj. If it is null, it clears bankCardInfo and the value, empties the branch text and swaps the group visibility. If it is a List, it casts it to List<BankCardInfo> and takes the first entry. The name obj gives no hint that this is what the selection screen sent back. CompanyDelegate, MileageDelegate and JourneyDelegate use the same obj pattern for the same payload. JourneyDelegate also uses obj for the date-picker callback parameter and in onDateSelected.

I'll rename the local to result in every one of those places, so the four delegates read the same way. Nothing else moves: the null check, the instanceof List check, the cast and the ListUtil.isEmpty guard stay as they are. This is a rename only, so no new test is needed. The existing refresh paths for the null, empty-list and non-empty-list cases should still pass unchanged. The one thing to confirm is that result doesn't clash with any other name already in scope in these methods.